Login and other gateway calls are still converted from Flowable to Observable before they reach the shared request helper. The password-login permission listener holds and passes that Observable. Requests should stay Flowable all the way into the base activity's post, so callers no longer convert every call by hand.

Today, LoginPasswordActivity takes the Flowable that UserApi.login returns and turns it into an Observable right away. It hands that to LoginPasswordPermissionListener, which stores it as an Observable field. When permissions are granted, onSucceed passes it to retryLoginRequest. AuthSuccessActivity does the same conversion for updateName. The base activity's post now works with Flowable, so the early conversion is only noise, and it ties the listener to the wrong type.

I am switching the listener's field and constructor to Flowable, since LoginPasswordActivity will build the request as a Flowable. retryLoginRequest probably still expects an Observable, and I am not rewriting that path here. So in onSucceed I call toObservable only at that point. This keeps the change small while every caller moves to Flowable. Later, retryLoginRequest itself should take a Flowable, which would remove this conversion too. The new SwipeBackActivityTest checks that post delivers a server error to onError and never to onSuccess. For this listener, a test should confirm that the stored Flowable still reaches retryLoginRequest together with the request code and permission list.